The view binding for the hostel's allotted-rooms screen calls `Utils.c`, a helper with an unclear name. This is out of line with the other bindings, which are moving to the named Butter Knife helpers. The screen should bind its list, its empty-state layout and its data layout through the standard required-view lookup. That keeps every binding readable and in line with the rest.

Right now `ListOfAllotedRoomsInHostelActivity_ViewBinding` fills `recycler_viwe`, `no_data_ll` and `data_ll` through `Utils.c(source, id, description, class)`. The back button is already wired with `Utils.findRequiredView` and a `DebouncingOnClickListener`. So one file mixes a cryptic helper name with the named API. The argument shape of `c` matches `findRequiredViewAsType`. That points to `findRequiredViewAsType` as the intended call: it looks up a required view and casts it to the requested type.

I'll switch those three lookups to `Utils.findRequiredViewAsType` and keep the ids, field-description strings and classes exactly as they are. That way a missing or mistyped view still fails at bind time, naming the field, and the odd spelling `recycler_viwe` stays untouched. Other bindings need the same treatment: `MeritListActivity`, the fragments, and `StudentsInMeritListActivity`, which also uses `Utils.a` where `castView` is meant. A quick check should confirm that the screen binds and that the back click still calls `onClickBack`.